FailureResponsiblesFragment still extends the raw BaseFragment, even though BaseFragment now takes a type parameter. That leaves it out of step with the other failure fragments and invites raw-type warnings. It should declare a model type, like its siblings, so it compiles cleanly.

FailureResponsiblesFragment extends BaseFragment with no type argument. BaseFragment is probably generic over a model type now, since the other failure fragments are being moved to BaseFragment<BaseModel> as well. A raw supertype still compiles in Java, but it drops the type checks on any inherited members that use the parameter and produces raw-type warnings. This fragment does not work with one specific model. Its rows come from parsed JSON and are read back from TextViews. So the most general bound, BaseModel from com.jallelio.database.model.base, fits best. A concrete model class would not.

Besides the supertype, the fragment needs an import of BaseModel. FailureAddElementFragment and FailureStopFragment get the same treatment. No runtime behaviour should change. I still need to check whether any overridden BaseFragment methods in this class use the type parameter in their signatures, because those would then have to match BaseModel. The best check is a clean compile with no raw-type warnings for this class.